The dots view that wraps a ViewPager2 reaches into the pager's internal fields to add and remove its page-change listener, and it calls an unnamed internal method to change the page. This breaks whenever the library's internals change and does not compile cleanly. The view should use only ViewPager2's public API, and the dots should still follow page changes.

Right now the view casts `viewPager.c.b` to an ArrayList of `OnPageChangeCallback` and pushes `pageChangeCallback` into it during setup, right after `dotsContainer` is looked up. It pulls it out the same way in `onDetachedFromWindow`. `setCurrentItem` calls `viewPager.b(item, true)`. What `c`, `b` and `b(...)` are is unclear. They are not public ViewPager2 members, so this relies on the library's inner layout. The file also uses `R.id` with no import for `R`, so I need to add `com.app.R`.

The public counterparts are `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `setCurrentItem(item, smoothScroll)`. Removal and the page switch map over directly. Registration is trickier: I drop the raw list add from setup, so I still need to confirm that `pageChangeCallback` gets registered through the public call somewhere else, probably in `onAttachedToWindow` to pair with the detach. Otherwise the dots stop tracking pages. Unregistering a callback that was never registered is harmless. A test should swipe or call `setCurrentItem` and check that the highlighted dot moves, then detach and reattach and check that it moves only once per change.